Touching the home screen has no effect on the live wallpaper today. Taps and drags should reach the renderer's particle (fire) emitter so the wallpaper reacts where the user touches, and this must work on a real host without crashes or stale touch data.

Right now the engine builds the renderer and registers for preference changes, but it never turns on touch events. So the host never calls onTouchEvent, and the particle emitter's Touch_Event never runs. I turn touch delivery on by calling setTouchEventsEnabled(true) in onCreate. Before that I call super.onCreate so the GL wallpaper base class still does its own setup.

onTouchEvent runs on the host's UI thread, but the emitter belongs to the GL thread. Calling it straight from the UI thread would race with rendering. So I hand the work over with queueEvent. The host recycles the MotionEvent as soon as onTouchEvent returns, so I can't capture the original in the runnable. I copy it with MotionEvent.obtain and recycle the copy after Touch_Event has used it.

The test sends DOWN, MOVE and UP, each recycled right after sending. It should pin down that touch_partikel grows by exactly three and that the touch flag is false once UP has been handled.